Signing in with no network connection has no test coverage. The sign-in screen should refuse the attempt, show the user the "offline" message, re-enable the sign-up button, and stay on the screen rather than going on. We want this behaviour pinned so it doesn't regress.

The sign-in tests already cover an unauthorised user: the toast says "Unauthorised user", no next activity is started, and no user is stored. Nothing covers the device being offline. I want a test that takes the network away through Robolectric's shadow of the ConnectivityManager, obtained from the application's CONNECTIVITY_SERVICE, by setting the active network info to null. Faking a backend failure instead would only test the error path, not the offline check. The test then signs in with a valid name and TestBackend.PASSWORD, so any refusal comes from the missing network and not from bad credentials.

The check probably runs in the background, so I wait on the btn_sign_up button becoming enabled again before asserting anything, the same way TestBackend.waitUntil is meant to be used. The test needs to pin down that the latest toast equals the activity's R.string.offline text and that no further activity is started. Imports for Context and ConnectivityManager are needed. Whether the activity already checks connectivity still needs a look.